The recipe list view model's state combiner still treats list entries as the old recipe-entry type and emits the generic loading and content screen states. The entries it now handles are shopping lists, and the screen expects the shopping list's own loading and loaded states. The combiner should read entries as `ShoppingList`, keep the current selection and caching behaviour, and emit the shopping list states, starting from that loading state. Otherwise the first-entry check can fail, and the UI receives states it does not render.

Today `SelectionSyncSuspend` returns `LoadingScreenState.INSTANCE` while refreshing. Otherwise it takes the first item via `sg.n_2.f0` and casts it to `ShoppingListRecipe`. It compares cached and current pairs by id, title, image, servings and ingredient count. It then clears and refills `copyOnWriteArrayList` and returns a `ContentScreenState` carrying the items, the subscriber flag and the paywall from `cacheRepo.buildPaywall`. If the items flow now carries `ShoppingList` objects, those casts probably fail, and the outer states don't match what the shopping list UI expects.

I could map each `ShoppingList` into a `ShoppingListRecipe` before comparing. That would copy every emission and keep two models in step. Instead I give `ShoppingList` public `servings` and `ingredients` fields under the names the comparison reads, so the combiner can cast straight to it. The three-argument constructor passes servings as 0, meaning unknown. Two lists with unknown servings therefore compare equal on that field, which is acceptable. The outer states become the shopping list's loading and loaded types, and the loaded one takes the same three arguments. `RecipeListViewModel` must seed `uiState` with the shopping list loading instance so the shared flow's type lines up.

Tests should pin down several cases. Refreshing yields loading whatever the items are. An empty list skips selection but still replaces the cache and yields a loaded state. An identical first entry counts as unchanged. A change in servings or ingredient count counts as changed. The subscriber flag reflects `sourceState instanceof Subscriber`.